Tests that drive the budget app through the device harness are clumsy to write. Every test that needs a signed-in user has to replay the whole first run by hand: language, currency, theme, then the PIN entered and confirmed. No test can check what a background job actually stored in the app's database. Tapping also fails whenever the label is only part of what a view shows, as in list rows that combine a name with an amount. I want a one-call way to reach the hub as a new user, a way to read query results from the database, and taps that still work on partial text while preferring exact matches.

Today `tap` walks every root view and calls `find`, which matches a TextView only when its text equals the label exactly, or a view whose id name equals the label. When that fails, `tapRow` looks through a list's adapter for an item equal to the label, or for a row view that `find` matches. `find` also refuses to descend into any AdapterView, so visible list rows are reached only through the adapter scan. A row that reads something like a category plus an amount can therefore never be tapped by the category name alone.

I want `tap` to make two passes. The first uses exact matching, as now. The second falls back to "text contains the label." Exact has to come first so that a short label like "OK" still picks the real button rather than some longer text that happens to contain it. Only when nothing matches exactly do I accept a substring. The matching rule lives both in `find` and in the adapter-item check, and `find` recurses and is reused by `tapRowOf` and the row lookup. Threading a new parameter through all of those would touch every signature, so I keep a mode field on the device that defaults to exact. The outer loop sets it, and the failure path puts it back to exact before throwing the usual "nothing shows" error with the screen dump.

I also stop skipping AdapterView children in `find`. A visible row's TextView can then be found directly. Since a plain TextView inside a row usually does not handle the click, `performClick` returns false and `tapRowOf` already turns that into a click on the row. The adapter scan in `tapRow` stays for items that have no view on screen.

For the first run, I add a helper that starts at Login and taps "English", "USD" and "Light". It then enters the PIN digit by digit and taps "OK", twice, once to set the PIN and once to confirm it. It returns the device so calls can chain. This leans on the setup screens showing exactly those labels and on the PIN pad using single-digit labels. If either changes, the helper breaks loudly through `tap`'s assertion, which is what I want.

For reading the database, I open budget.db under `DATA` read-only, run the raw query with the given arguments, and join each row's column values with "|". The cursor goes in try-with-resources and the database is closed in a finally, so a bad query does not leak a handle. A NULL column comes back from `getString` as null, and the builder appends it as the text "null". Tests comparing rows should expect that. Separately, the script runner's screenshot folder becomes overridable by a system property, which is outside this class.

Tests should pin a few things. A tap by a fragment of a list row's text selects that row. An exact label wins when a longer text also contains it. An unknown label still fails with the screen dump. The first-run helper lands on the hub with the given PIN. Reading rows after a job returns the values it wrote, in query order.